On the featured slider, the My List button has nothing behind it that adds the featured title to the local list. Tapping it should store the title (the controller's watchlist item) in the local list, so users can save something straight from the slider instead of opening its details page first.

This class is a bundle of small actions picked by `kind`. Right now `run()` has only one path: it casts `owner` to `EasyPlexMainPlayer` and saves the history entry through `player.repository.saveRecord(player.animeDetails)`. Anything constructed with kind 8 and a slider handler as owner would fall into that cast and fail. The slider's My List work is being spread across several of these kind-dispatched classes. The remove side lives in other classes, in kind 10 of one and kind 11 of another, and calls `appContainer.removeSeries`. The add side fits here as kind 8.

I'll put an early check for kind 8 at the top of `run()`. It casts the owner to `CastDialogController.CastDialogHandler`, takes its `controller`, and calls `controller.appContainer.cacheDao.insert(controller.watchlistItem)`. Then it returns, so every other kind still reaches the player history path exactly as before. A switch would be tidier, but with only one existing branch an early return is enough. The class comment needs a line for kind 8, and the import is required. A test should pin down two things: kind 8 inserts the handler's watchlist item through the cache DAO, and kind 10 still calls `saveRecord` on the player.